The fee keyboard for work items duplicates the whole number keyboard: it has its own copy of the key binding, show and hide logic, and listeners. Any fix to one keyboard has to be made twice. The work item keyboard should share the general keyboard's behaviour and differ only in its layout and container.

Today KeyboardUtil's only constructor hardcodes R.id.part_keyboard as the container and R.layout.layout_part_keyboard as the layout. It inflates that layout into the container, adds it, and binds every Button by walking the view tree. ProjectKeyboardUtil repeats all of this with R.id.project_keyboard and R.layout.layout_project_keyboard. It also keeps its own attachTo, showKeyboard, hideKeyboard, listener setters and key handling. The two classes differ only in those two resource ids, so the cleanest fix is to make the ids parameters. I add a protected constructor that takes containerId and layoutId, and have the public one delegate with the existing part-keyboard ids so current callers behave the same.

ProjectKeyboardUtil then extends KeyboardUtil and calls the protected constructor with its own ids. Its callers now use KeyboardUtil's OnOkClick and onCancelClick types, so I still need to look at the activity that sets those listeners. The key handler looks up ids like R.id.keyboard_ok, so both layouts probably need to use the same button ids. A test should show that each keyboard inflates into its own container and that OK and cancel hide the keys and call the listeners.